On the clock edit screen, picking a colour or an icon from their dialogs does not work reliably. The dialogs' item-click handlers cast their callback to one specific concrete type and reach into the activity's clock view. The callbacks the screen actually registers are different objects, so the first pick can fail instead of updating the arc. The colour callback interface also declares no method at all. A tapped colour should recolour the event arc at once, and a tapped icon should set the arc's picture and keep the dialog's selection in sync. Each dialog should work with any listener that implements its interface.

Right now, on the colour button, EditClockActivity registers an anonymous ColorPickerDialog.Callback whose onSelect takes a Drawable and calls setNewBackground. ColorPickerDialog.Callback declares no methods, so nothing ever calls that. The real work happens in ColorSelectListener, which casts the callback to EditClockActivity$ColorCallback and calls setNewColor on its activity's clockArcTopView. The comment on setOnSelectColorListener already warns that any other implementation fails on the first pick. The icon path is the same. The activity registers an anonymous PicSelectListener that takes a BackpicTb and calls setNewImage, while PicItemClickListener casts to EditClockActivity.PicSelectCallback and calls setNewPic with a String path. So the objects the screen hands over are not the types the dialogs cast to.

The real cause is that the dialogs bypass their own interfaces. The fix I want is to give ColorPickerDialog.Callback a real onSelect(String color), have ColorSelectListener call callback.onSelect(selectedColor), and have PicItemClickListener call listener.onSelect(path). Then neither listener needs to know about EditClockActivity. While I'm in those listeners, I'll read adapter items through getData() rather than the field b, and ColorSelectListener will implement the adapter library's OnItemClickListener with onItemClick, as PicItemClickListener already does.

On the activity side, I could keep anonymous classes and only fix their signatures to String. Instead I'll use two small static nested classes, ColorCallback and PicSelectCallback, each holding the EditClockActivity. They are named, so they are easy to find and to use directly in a test, and their behaviour stays readable in one place at the bottom of the class. ColorCallback.onSelect calls clockArcTopView.setNewColor. PicSelectCallback.onSelect calls setNewPic and then re-syncs the dialog with picDialog.setDefaultContent, using the image the view now holds, as the old anonymous listener did. Because the value is now a String colour or path, the imports of Drawable and BackpicTb go away.

Edge cases. picDialog is read inside PicSelectCallback, but the callback only fires on an item click, and that needs a shown dialog. By then the field has been assigned in the null check before show(). Both dialog listeners skip the callback when it is null, so the selection still moves without a listener. In ColorSelectListener the adapter's selectedColor and the redraws happen before the callback, so the arc changes before confirm, which is what its comment describes. Opening the icon dialog stays gated on the same availability check, now called through CountryCodeUtils.checkAvailable. When it returns false, the method returns before building or showing the dialog.

Other things to line up. The ClockViewListener override becomes onEditChanged, and the NameCallback override becomes onNameConfirmed. I need to confirm those names match ClockArcTopView and LengthLimitDialog, because @Override will fail to compile otherwise. PicSelectDialog.PicSelectListener probably needs to declare onSelect(String) if it doesn't already. I should also search for any other setOnSelectColorListener or setOnSelectPicListener callers, since they now really receive calls instead of being cast.

A test should pin down a few things. Tapping a colour item calls the registered callback's onSelect with the tapped string, and for EditClockActivity that means the view's setNewColor. Tapping an icon calls setNewPic with the tapped path, and afterwards the dialog's default content equals the view's current event image. A plain, non-activity Callback or PicSelectListener receives the value without a ClassCastException. With no listener set, a tap only updates the adapter's selection.